The bottom sheet that warns about emailing from a kid's account crashes when the system recreates it, for example after rotation or process death. The caller-supplied identifier and listener are gone, so building the description fails. The dialog should close quietly instead of crashing.

Today EmailFromKidsAccountBottomSheetDialog holds mIdentifier and its listener in fields that the caller sets. When the fragment manager rebuilds the dialog, both are null. onCreateDialog then calls mIdentifier.getValue() to format child_account_to_email_description, which throws a null pointer exception. The sibling dialogs (CategoryCreateDialog, TaskCategorySelectorDialog) have the same problem with their lists and callbacks. One alternative is to save the identifier in the instance state, as MealplannerEventsDialog now does with its fields. That does not help here, because the listener cannot be restored from a Bundle. A rebuilt sheet would be shown but could not act. So I dismiss it from onCreate with dismissAllowingStateLoss when savedInstanceState is non-null, following the pattern used in those dialogs.

The dialog is still created after that dismiss, so onCreateDialog still runs with a null mIdentifier. I guard the getString argument and fall back to an empty string. A test should recreate the fragment and check that it closes without throwing. A fresh show with an identifier should still display its value in the description.